The list screens (recharge history, complaints, downline report, money transfers, retailers, banks, bank details, payment requests) refresh their grids after loading only by telling the adapter its data changed. Each should hand the adapter the loaded rows through its own data-setting routine, as CreatePackage already does, so the rows show reliably.

Today ListScreen keeps an ArrayAdapter<T> built from adapter(). After parseResult fills mGridData, it only calls notifyDataSetChanged, with a comment saying that this is what the adapters' setGridData(mGridData) does. I don't want to rely on that claim. Each concrete adapter has its own setGridData, which probably does more than notify, for example resetting a list it keeps itself. CreatePackage calls it directly. The base class can't call setGridData through ArrayAdapter<T>, so I'm adding an abstract setGridData() hook. Each screen keeps its concrete adapter in a private field set inside adapter() and forwards mGridData to it. ListScreen then just passes adapter() to the grid and drops its own field. I'm choosing this over a shared interface on all the adapter classes because it leaves the adapters untouched.

The edge case is ComplainHistory and DownlineReport, which extend Rechargehistory. Their adapter() overrides never assign Rechargehistory's private field. If they inherited its setGridData, they would dereference null. So each needs its own field and its own override. A test should open every screen, including those two subclasses, and check that the fetched rows appear with no crash.